In the contact list's search, typing quickly or clearing the search box can show the wrong list. Each search runs in the background, and a slow earlier search can finish after a newer one, or after the box has been cleared. Its stale results then replace the current view. Only the results of the most recent query should ever be shown. Clearing the box should reliably restore the normal grouped list.

Today the text watcher calls getData with the pinyin of the input whenever there is text, and calls setData(type) when the box is empty. getData starts a new Thread that runs a DAO query and posts a what == 1 Message with the result list. MyHandler then unconditionally clears users, adds the result and calls update, provided the fragment and recyclerView still exist. Nothing ties a result to the query that produced it. An older thread that finishes late overwrites newer results, or wipes out the grouped view that setData has already restored.

I'll keep a generation counter on the fragment, queryGen. getData increments it and captures the value, and the thread carries it back in msg.arg1. The handler applies a result only if arg1 equals the current queryGen. The empty-text branch must also bump queryGen, so that in-flight searches are discarded once setData runs. This is cheaper than tracking and cancelling threads, and it needs no change to the query code. arg1 is a free field, since what is already used for dispatch. Everything runs on the main thread except the query itself, so the counter needs no synchronization. A test should fire two searches where the first completes last and check that only the second's list is shown. It should also check that a result arriving after the box is cleared leaves the grouped list in place.